The extend-contract dialog and the rent-update dialog each call date helpers under different names, and these calls probably no longer match one shared date utility. The dialogs should format contract dates as "month year" in error messages and read the month and year of the current end date the same way everywhere. This keeps the spinners and validation working and the code building.

In ExtendContractDialog, the end date keeps the server pattern "yyyy-MM-dd'T'HH:mm:ss". A local copy that shadows the field is reformatted to "MMMM yyyy" with Locale.US, only for the error message. When the end date is non-empty, startMonth and startYear are read from it through a boolean-switched helper. These currently go through convertFormat and getDatePart, while UpdateRentDialogFragment uses reformatDate for the same job. I want a single DateUtils class with one conversion method and one month-or-year method, and every caller pointed at it, not another alias for each old name. Scattered helpers with the same meaning are probably why the calls drifted.

The new convertDate parses with Locale.ENGLISH and formats with the caller's locale, so this dialog still prints the US month name. It returns an empty string for an empty or unparsable date. getMonthOrYear returns the month as 1 to 12, or the year, and 0 on failure. That matches the existing comment that both values stay 0 without an end date. The dialog already checks for an empty end date before calling, so the 0 path only matters for malformed input. Other callers of the old names probably need the same update. A test should check that "2024-05-01T00:00:00" gives month 5, year 2024 and "May 2024", and that an empty string gives "" and 0.